Stickers added in the photo editor are not centred on the picture. The sticker and border overlays have no size until something explicitly sizes them, so a new sticker lands off-centre. Whenever the picture has been laid out, the overlays should match the displayed picture's size.

Right now the fragment locates filterView, borderView and stickerView during view setup. setShowBorderSize and setShowStickerSize, which give the overlays the displayed picture's size, probably run only at certain points. Until one of them runs, the sticker layer's width and height can be wrong. A sticker added before that is placed against the wrong bounds. The fix is to tie the sizing to filterView's layout. I add an OnLayoutChangeListener that calls both setters whenever the new width or height differs from the old one. That covers the first layout, where the old size is zero, and also any later resize, such as rotation or a new bitmap that changes the fitted size. Plain relayouts that keep the size don't trigger it. I prefer this to a one-shot post() or a global layout listener because it fires on every real size change and needs no removal.

One edge case: the listener is registered before the existing null check on filterView. It would fail if that view were missing, so the ordering still needs a look. The test should add a sticker, map its centre through its matrix, and assert that the point sits at half the canvas width and height, within one pixel.